The preview is wrong when the car image is larger than the preview view in both width and height but is relatively taller than the view. Such images go down the wider-image path and come out badly cropped. Every image, whatever its size, should be scaled and cropped to fill the view correctly.

In PreviewImageView the image takes the wider-image path, which scales by getWidth() / carImageWidth and crops vertically, whenever marginHorizontal is zero or negative. That test only says the image is at least as wide as the view. It says nothing about aspect ratio. When marginVertical is also zero or negative, the image can overflow both axes and still be relatively taller than the view. The wider path then gives a scaled height above getHeight(), so its vertical crop (centred, going by the worked example in the comment) probably starts at a negative y. That case should probably go to the other branch instead.

I'm keeping the fast check and adding a tie-break. If marginVertical > 0, the wider branch is plainly correct. Otherwise I compare aspect ratios by cross-multiplying, carImageHeight * getWidth() <= getHeight() * carImageWidth, which avoids float division. An exact ratio match stays on the wider path. A test should cover an image that is larger in both axes and taller in ratio, checking it gets a crop inside the image bounds, and a matching-ratio case too.